Many methods in this reader class build a local variable and return it on the very next line: a fixed boolean, null, a new object or an enum constant. The extra locals, with names like isSuc, recv, gpi, ld and rqr, add nothing and make it harder to see at a glance what each method returns. This clutter recurs across the reader classes. I want each of these methods to state its return value directly, so the real behaviour is obvious when reading the code. Every method must still return exactly what it returns today.

Today a long run of methods in this Reader follow the same shape. They declare a local, give it a value that never changes, and return it. getIpParameter builds a new IpParameter. getComParameter returns BaudRate.R115200. setComParameter, setReaderAddress, setIpParameter, EpcMatch and SwitchModuleGroup all return false. WriteTag and SetRS485Parameter return true. getFrequency, getGpiLevel, GetGpiLevel, GetEpcBasebandParameter, GetIpParameter, GetRfidCapability, GetRS485Parameter and GetWGParameter all return null. GetFrequency returns a fresh default FrequencyParameter. None of these locals is read, changed or passed anywhere between declaration and return.

The problem is readability, not correctness. Take a line like "boolean isSuc = false; return isSuc;". It looks like the start of logic that might set isSuc to true, so a reader has to confirm that nothing does. Returning the value directly makes each method's contract plain. That matters most where two similar methods behave differently. GetFrequency hands back a new FrequencyParameter while getFrequency returns null. The comment in GetFrequency already warns about this, and it reads more clearly once both bodies are a single return.

I considered going further. I could turn the constant results into shared fields, or make the methods that return a bare false or null throw an "unsupported" error instead. Both would change what callers see. A shared IpParameter instance would also alias state that callers may mutate. So I am keeping the strictly behaviour-preserving form: replace each variable with the expression it held. getIpParameter and GetFrequency keep a fresh object on every call, exactly as now. The stray blank lines and mixed indentation around these bodies can stay as they are, so this edit stays focused on the returns.

There are a few edge cases to check. WriteTag and SetRS485Parameter return true, not false, so I need to carry the right literal over rather than copying the false pattern. GetIpParameter, which is private, returns null, while the public getIpParameter returns a new object. Those two must not be confused. The same goes for GetGpiLevel and getGpiLevel, which both return null, and for getFrequency and GetFrequency, which differ. Other methods in this class that actually do work, such as KeepAlive, GetModuleGroup and SetWGParameter, are outside this cleanup, and I leave them alone.

The same pattern of a temporary that is returned or tested straight away shows up in the other reader classes too. There are stubbed getters there, for example, and a boolean like isNotNull or hasMessage that only feeds an if. I'm doing the same inlining in those places in the same pass so the style stays consistent. Where a comment explains a return value, such as a null result or an empty array, the comment stays next to the new single return.

A test for this class should fix the observable contract so the refactor can be shown to change nothing. getComParameter should equal BaudRate.R115200. getIpParameter should be non-null and a different instance on each call. GetFrequency should be non-null, while getFrequency and getGpiLevel should be null. setComParameter, setReaderAddress, setIpParameter, EpcMatch and SwitchModuleGroup should return false. WriteTag and SetRS485Parameter should return true. The private getters can be covered through whatever public path uses them, or left to review, because their null results are trivial to read after this change.